When the query in isXMLTypeTable fails with a SQL error, the error is only logged and the method answers as if the table were not an XMLType table. Callers then act on a wrong answer. A failed check should show up as an error the caller can handle, not as "false".

Right now isXMLTypeTable in XmlTypeCommandHandler runs its query against the given schema and table. If a SQLException occurs, it logs the message through cat.error and goes on. The comment there even says a failed query reads the same as a non-XMLType table. So a dropped connection or a privilege problem reads as a definite "no", and callers probably go on to treat an XMLType table as an ordinary one.

I'll keep the log line, then rethrow as AdminObjectException carrying the SQL message, and declare it on the method. I don't want to return a sentinel or change the return type, because throwing matches how admin-object failures are probably reported elsewhere. The finally block still runs and closes resources. Every caller now has to handle or declare AdminObjectException, and each of those needs a look. A test should feed a connection whose query throws, and check that the exception carries the message instead of returning false.